Range requests served through OutCallBack often come back truncated or start at the wrong offset. The initial skip can move fewer bytes than asked, and the copy stops at the first read that fills less than a buffer, even mid-stream. I/O errors are swallowed, so callers see a short body instead of a failure. Serve the full requested range or fail loudly.

Right now doRequest calls in.skip(start) once and ignores the result. skip is allowed to move fewer bytes than requested, including zero, so the range can begin early. The copy loop then keeps going only while readLen >= buf.length and breaks when readLen < buf.length. Any short read from a network or buffered stream, which is normal and not end of stream, therefore cuts the response off. A caught IOException just sets readLen to -1, so the copy ends quietly with a short body.

I'll loop on skip until start bytes are consumed. When skip returns zero or less, I'll fall back to a single read() to tell a stall from EOF, so the loop always makes progress. The copy loop will stop only on readLen < 0 or when byteCount reaches zero. The IOException gets rethrown as a RuntimeException, matching how the skip failure is already handled. A test should use a stream that returns short reads and partial skips, check the exact byte range written, and confirm that an IOException during the copy propagates.